The language selector in voice settings builds its dialog through opaque single-letter builder calls (b, c, a), which makes the title, the OK and Cancel buttons, and dialog creation hard to read or check. The dialog should read and behave as a normal titled dialog with OK and Cancel.

In showLanguageSelector, the builder from dialogues.newBuilder gets its title from builder.b, the OK handler from builder.c, the Cancel handler from builder.a with a string resource, and the dialog from a no-argument builder.a. The name a covers two different calls, and why the methods carry these names is unclear. I'm replacing them with the standard AlertDialog.Builder names: setTitle, setPositiveButton, setNegativeButton and create. That means whatever newBuilder returns has to expose those methods, which still needs a look. A local wrapper would only add another layer of naming.

The behaviour should not change. OK writes selectedLanguage into prefs.voiceLocale, refreshes with updateLanguageDetail and dismisses. Cancel refreshes and dismisses without saving. Prefs also needs voiceLocale as an Int index into Language's voice languages, defaulting to 0. A test should check that OK stores the chosen index, that Cancel leaves voiceLocale untouched, and that the title is R.string.language.